The J1 model-actions tests cover creating a report-app model with its presets and the OLAP data clear, but nothing checks that reordering fields on an extended model sticks. A user who opens an extended model, selects a field row and moves it up, then saves, should see the save succeed and find that field stored ahead of the one it passed. Without a test, a regression in the order handling or in saving would go unnoticed. The wanted outcome is coverage of that scenario, run against the existing j01 model data.

The test class drives forms through Launcher.run against a copy of the j01 "model" data and asserts on the printed trace. It already runs ModelEdit and ModelOlapOperationPlugin. The extended-model page, bcm_extendsmodel with ExtendsModelPlugin, has no case yet. The data probably holds an extended model 8301 under model 7101. Its entry rows are the dimensions Entity and Account, followed by the fields Contract (8201) and Amount (8202). That layout still needs checking in the fixture before I rely on row indexes.

The scenario opens the page with KEY_MODEL_ID "7101" and focusId 8301. I select entry row 3, the Amount row counted from zero, then press moveup and bar_save. I plan three checks. First, the trace contains the success notification "保存成功。". Second, the trace sets fieldnumber[2] to amount, which shows the grid was reordered in the UI. Third, after the save I read bcm_extmodelfield through QueryServiceHelper, filtering on extmodelid 8301 and the extfield id, and assert that Amount's sequence is lower than Contract's. I compare the two values with each other and do not pin exact numbers, because how the plugin numbers sequences, for example from 0 or 1 and whether dimension rows count, is not something I want to depend on. A small sequence helper keeps the query readable. The tool could also check the UI alone, but that would miss the case where the grid moves and the stored order does not.

I also update the class Javadoc so the J1 summary names the extended-model field reorder, and I add the ExtendsModelPlugin import. Moving a dimension row, or moving the first field past a dimension, is a separate case that I leave out for now.